The player-settings store is typed as Analytics everywhere it is injected, starting with the kids dashboard view model. The name says nothing about what the class holds, which is player settings such as the parental-controls flag. We want it typed under a name that matches its job, so the wiring is easy to read.

KidsDashboardViewModel takes a constructor parameter named playerSettingsStore, but its type is Analytics from app.player. The same mismatch shows up in OsdViewModel, LiveTVViewModel, LiveFavoritesViewModel and SettingsViewModel. AppComponent builds the singleton as new Analytics(context). The tests read parentalControlsEnabled from it, so it is a settings store and not an analytics sink. Renaming the parameters to fit the type would only spread the wrong name further. So I am renaming the type to PlayerSettingsStore and leaving the parameter names alone. This is a rename only. Nothing about behaviour or injection order changes.

In this file that means swapping the import and the constructor parameter type. Every other consumer needs the same edit, along with the AppComponent provider, the generic get<> calls in AppViewModelFactory, and the casts in LiveTvTest and SettingsTest. I still need to search for any remaining references to Analytics. The existing tests should compile and pass unchanged. SettingsTest's check that parentalControlsEnabled reads false through the component's store is the one that matters most.